The scroll-settle runnable in this class posts its next animation frame through a project-local compat helper, `ViewCompatHelper`, which only duplicates what AndroidX already offers. Other files are moving off these in-house compat shims onto AndroidX. This file should rely on the standard library as well, with no change in behaviour.

Inside `DispatchRunnable`, while the header scroller's `computeScrollOffset()` still returns true, the runnable applies `scroller.currY` through `setHeaderOffset`. It then reposts itself for the next animation frame with `ViewCompatHelper.postOnAnimation(view, this)`. Once the scroller stops, the code takes the `AppBarLayout.BaseBehavior` branch to finish the layout. The only thing the helper contributes is that frame-scheduling call. AndroidX's `ViewCompat.postOnAnimation` has the same role and the same argument order, so I switch the import and the call site. I don't wrap it or keep the local class as a facade.

Sibling code is already moving `ViewAnimationCompat` to `ViewCompat`. Using the same call here keeps the codebase consistent. I still need to check for other remaining users of `compat.ViewCompatHelper` before that class can be deleted. A test should confirm that the runnable keeps reposting each frame while the scroller runs and stops reposting once it finishes.